The DAO for GenericEntity carries a lot of manual boxing and unboxing noise. It calls Long.valueOf(...) around cursor reads and row ids, calls .longValue() before binding ids, and keeps a throwaway local in readKey. None of this changes behaviour, but it makes a class that is read often harder to scan. It also stands out against the surrounding string handling, which is already terse. I'd like this class cleaned up to rely on Java's automatic boxing, so the mapping code reads plainly. Inserts, updates, key reads and entity reads must keep working exactly as they do now, including NULL handling.

Right now the DAO wraps every long it hands to a Long-typed setter or return value in an explicit Long.valueOf call. This happens in updateKeyAfterInsert, where rowId is boxed twice: once for setId and once for the return. It happens in both readEntity overloads for the id and remoteId columns, and in readKey. Going the other way, the two bind paths call id.longValue() and remoteId.longValue() before stmt.bindLong. readKey also stores offset + 0 in a local named i2, and the name says nothing. Functionally all of this works. It is just verbose, and it hides the simple shape of the column mapping.

The cleanup is to let the compiler insert the conversions. Passing a long where a Long is expected autoboxes through the same Long.valueOf. Passing a non-null Long to bindLong auto-unboxes through longValue(). The bytecode should come out essentially the same, so there is no runtime behaviour to reason about beyond being sure each conversion happens where it did before.

The one spot that needs real care is the ternaries: cursor.isNull(n) ? null : cursor.getLong(n). A conditional with a null branch and a primitive long branch has type Long, so the long is boxed and a null result stays null. No NullPointerException is thrown. That is the opposite of the dangerous case, where one branch is a Long that might be null and the other is a primitive. There the expression's type becomes long and a null unboxes and throws. Here the null is a literal and the other side is primitive, so the result is a reference type. I am confident about this for the id and remoteId reads in both readEntity methods and for the GenericEntity constructor arguments. The bind paths unbox only inside the existing id != null and remoteId != null guards, so that guarding still protects them. I keep those guards and the comment about unbound ids inserting as NULL.

For readKey I drop i2 and index with offset + 0 directly, which matches how the constructor-based readEntity already addresses columns. I keep the + 0. It makes the key's position relative to offset explicit and lines up with the comment that the key sits at offset 0. Something I notice but am not touching: the void readEntity(Cursor, GenericEntity, int) reads fixed indices 0, 1, 2… and ignores offset. That is a separate question and out of scope for a pure cleanup. I am also not changing the setters or the constructor signature. They still take Long, which is exactly what makes autoboxing apply.

Nothing else should need to change. The DAO's external signatures stay the same, so callers are unaffected. If other generated DAOs in the project share the style, they could get the same treatment, but that is a separate decision.

For tests, I want to pin down the behaviours that could break if I misjudged a boxing rule. Insert an entity with a null id and check that a key is assigned and written back through updateKeyAfterInsert. Insert one with an explicit id and a remoteId and read both back. Store a row with NULL remoteId and check that both readEntity overloads give null, not 0 or an exception. Check that readKey returns null for a NULL key column and the right value otherwise, including when offset is non-zero, as in a joined query.